The push receiver and the system message screen pass bare numbers where Android expects named values, such as 0 and 1 for toast durations and 0 for the preferences mode. The receiver also builds its in-app message broadcast from hard-coded action and extra-key strings that must match what the welcome screen listens for. This is fragile and hard to read. The wanted outcome is the same behaviour, written with the platform's named values and with one shared definition of the broadcast strings.

Today `MyReceiver` shows the offline toast from its `handler` with a literal 0 for the duration, and a comment line exists only to explain that 0 means short. When `WelcomActivity.isForeground` is true, it builds an intent with the literal action "com.tonguss.schoolcut.MESSAGE_RECEIVED_ACTION" and puts the keys "message" and "extras". The extras go in only when they parse as a non-empty JSON object. The receiving side has to repeat those strings by hand, so a typo on either side quietly stops delivery. I will use `Toast.LENGTH_SHORT` and drop the comment that explains the 0. For the broadcast, I will refer to the action and key constants on `WelcomActivity` rather than keeping a second copy here. That puts the sender and the listener on one definition. I still need to confirm that `MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS` exist there with exactly those values, or the broadcast would change.

`SystemMsgActivity` has the same kind of magic numbers. It gets `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` in place of 1, and `Context.MODE_PRIVATE` in place of 0 for "scenelist". These constants carry the same values as the literals, so runtime behaviour should not change. Toast timing, the JSON parse rule and the handler's thread binding all stay as they are. A test should check that a foreground custom message still reaches the welcome screen with its message, and with extras only when they are non-empty JSON.